The help desk detail test checks that a comment with a photo is posted and its text appears, but nothing checks that the attached picture actually shows in the screen's image view. A broken image load would go unnoticed. The test should confirm that a real picture is displayed.

Today the comment test in HelpDeskDetailViewActivityTest posts "Still dripping" with one document. It asserts the logged comment text, the document count, and that the text is among the views in commentContainer. It never looks at activity.queryImageView. Other screen tests are gaining the same kind of picture check, so this one should match. I need to confirm that the picture really loads, not just that a placeholder or nothing sits there.

The image loaders hand their bitmaps over only after a delay. A plain Idle.until would not move the clock, so it would probably never see the picture. I'll rely on Idle.untilLater, which idles the main looper 100 ms per round. The test will wait until queryImageView's drawable is a BitmapDrawable, because a placeholder resource is probably some other drawable type. That condition is what should be pinned down. Beyond adding the BitmapDrawable import, the existing assertions stay as they are.